Requests to the backend need a session id (sid), but nothing obtains one when the app starts, so early requests can go out without it. The app should fetch the sid once at application startup so that later requests have it available.

Right now MyApplication's startup sequence loads the exampaper database through savaDbutils(dbName), creates the NoCancelableProgressDialog, and then configures AMap location. Nothing in that sequence acquires the sid the server expects on requests. That leaves it to individual screens to fetch it, or lets requests run before any sid exists. Application startup is the earliest shared point, so I want the fetch triggered there, right after the database is set up and before anything else that might issue network calls.

I'd rather not put the HTTP call and sid storage inline in the Application class. I'll keep that logic in a separate singleton utility, GetSidUtil, in the utils package next to NetUtil and LogUtil. It will be obtained with getInstance(this) and exposes getSid(). The request probably runs asynchronously, so the code that uses the sid still needs a look to make sure it handles the case where the sid hasn't arrived yet or the fetch failed, for example when there's no network. A test should check that startup triggers exactly one sid request and that the stored value is there for later requests.